The activity component exposes two of its view models under misleading type names. The settings screen's view model is declared as a "BatteryComponent" and the unit-info sections view model as a "DataComponent". Both are only aliases for the real view model classes, and neither name says what the object is. Anyone reading the component or the call sites has to chase the alias to learn the actual type. I want these properties to be declared with their real view model types and the confusing alias names gone from the codebase, with no change in behaviour.

In ActivityComponent, settingsViewModel is declared as BatteryComponent and infoSectionsViewModel as DataComponent. The getters still build a SettingsViewModel and an InfoSectionsViewModel. Those two names are typealiases that sit at the bottom of the view model files, and their doc comments describe them as "the app component's name" for each view model. So the alias adds only a second, unclear name for the same type, which misleads readers. A battery name on the settings screen is especially confusing.

I will declare the properties with SettingsViewModel and InfoSectionsViewModel directly and delete both typealiases along with their comments. I prefer removing the aliases to renaming them into something clearer, because an alias that equals the class offers nothing the class name doesn't. The imports of app.settings.screen.BatteryComponent and ui.settings.unitinfo.DataComponent then become unused and go away. SettingsViewModel and InfoSectionsViewModel are already imported. Because a typealias is identical to its target, the getters' bodies and the constructor arguments stay the same, and callers receive exactly the same type as before.

The main thing left is to search the whole project for any other use of BatteryComponent or DataComponent, such as screens or tests that typed a variable with the alias. Those have to switch to the real class name or compilation breaks. A successful build is most of the check. A small test can confirm that the two properties still return working SettingsViewModel and InfoSectionsViewModel instances.